This callback class still compiles against outside library classes: Kotlin's standard-library pair, intrinsics and function types, kotlinx coroutine builders and scope, and androidx lifecycle and WorkManager types. The neighbouring classes already use the project's own equivalents, so this one no longer fits in and drags in dependencies nothing else needs. I want it to use the same in-project types and helpers as the rest of the package. Placement, coroutine launch and lifecycle registration must behave exactly as they do today.

Today the class imports `kotlin.Pair`, `kotlinx.coroutines.CoroutineScope`, `BuildersKt`, `EmptyCoroutineContext`, `Intrinsics`, `Function2` and `androidx.lifecycle.Lifecycle`. The `WorkTypeConverters` and `WorkSpec` imports look unused here, so they can simply go. The classes changed alongside this one have already dropped the same library imports. They cast to `CoroutineScopeOwner` and `MutableState2`, launch through `CoroutineLauncher3.launch`, and compare with `ObjectsUtil.areEqual`. This file is the odd one out.

In case 1 the placement lists hold library `Pair` objects read through `getFirst()`/`getSecond()`. I switch the casts to `ValuePair` and read its `first` and `second` fields directly. That only works if whoever fills `placements` and `lazyPlacements` builds `ValuePair` instances too. I still need to check those producers, because a leftover `kotlin.Pair` would now fail with a ClassCastException at runtime rather than at compile time. The rest of the loop stays as it is: eager placements go first, then the lazy ones, and a null offset provider still places the item at packed offset 0.

Case 2 launches `PollingLoop` undispatched in the owner's scope. It currently calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. The other changed file calls `CoroutineLauncher3.launch(scope, null, null, block, 3)` for a default-start launch. I read the trailing int as a mask of defaulted parameters, probably bit 1 for the context and bit 2 for the start mode. Here I pass null for the context, keep `CoroutineStart.UNDISPATCHED` explicitly, and use mask 1, so only the context falls back to its default. I prefer this to wrapping the library builder behind a local shim, because it matches what the sibling classes already do. If I have the mask wrong, the loop would be dispatched instead of running on the calling thread until its first suspension, so I need to confirm what `CoroutineLauncher3` does with each bit.

In case 3's lifecycle branch, `Intrinsics.areEqual` on the two loopers becomes `ObjectsUtil.areEqual`. That is a null-tolerant equality check, so the choice between posting a `TypedTask` to the view and registering directly keeps its meaning. `Looper.myLooper()` can be null off a looper thread, and the comparison must still treat that as "different". The state check also moves to the in-project lifecycle type: `lifecycle.b()` is compared against `Lifecycle.b.CREATED`. Once the androidx import is gone, `Lifecycle` should resolve to a type in this package. The cast to `Function2` remains, so I need to make sure that name still resolves, probably to a local type as well. The sibling `CoroutineBodies2` now implements `BiInvokable` instead, so this may also need aligning.

Beyond this file, whatever builds the placement lists and the `wrappedComposition.e` field has to agree on the new types. `ComposableLambda15`, `LambdaDispatcher` and `TypedTask` keep their current constructor use. The `Looper` and `View` imports stay.

A test should cover the following:
- Eager placements are applied in list order before the lazy ones.
- A lazy entry with a null provider lands at offset 0.
- The polling loop's first step runs synchronously inside `invoke`.
- Calling from a foreign thread posts the registration rather than performing it.
- Once `d` is set, a lifecycle below CREATED does not subscribe, while one at CREATED or above does.